The app's settings access is being consolidated so that everything reads and writes through one helper with a single underlying preferences object. The overview customization screen still reaches the settings through the old preferences class and its old field name. It needs to use the unified helper so that its saved overview items come from the same settings file everyone else uses, and so the code keeps compiling.

Today OverviewCustomizationFragment imports AppPreferences and reads App.getPrefs().sharedPreferences twice. The first read is in onCreate, where it loads the "key_overview_items" string set. The second is in saveItems, where it opens an editor, puts the set and commits. App.getPrefs() now returns a PreferencesHelper whose SharedPreferences lives in a field named prefs. The test code and Settings already use App.getPrefs().prefs, so this fragment is one of the leftover callers on the old type and field. The fix is a rename only: swap the import, type the local in saveItems as PreferencesHelper, and read .prefs in both places.

I'm not moving the overview-item logic into the helper as new getters and setters. The fragment's own comments depend on exact behavior. The ":index" suffix is the only ordering data. An empty set means first run and the defaults get written back. commit() is synchronous so that a reload right after sees the new set. I want all of that left alone. Other callers of AppPreferences probably need the same update, and that still needs a look. A test should check that saved items, with their index suffixes, come back in the same order through a fresh fragment. It should also check that an empty stored set still writes the defaults.